The context block view renders its text and link image even when the text is empty or the URL is blank. The emptiness checks are meant to skip that work, but they don't. Empty text should not be bound, and no image load should start without a URL.

In ContextBlockView, setContent calls `text.text.isNotEmpty().let { ... }`. The link branch does the same with `link.url.isNotBlank().let { ... }`. `let` runs its lambda no matter what the receiver is. The Boolean just becomes `it`, and the lambda never looks at it. So `bindBlock(text, HasTextBlockType.CONTEXT)` runs for empty text too. The `binding.apply` block, which starts the Glide load into the image view, runs even for a blank URL. The checks do nothing.

The fix is to turn each into a plain `if`. I could write `takeIf { it }?.let`, but that hides the intent the same way, and an `if` says what was meant. The link-path code before the check, which builds the RoundedCorners transform and logs through Timber on failure, keeps running either way. One edge case needs care. Once we skip binding, a recycled view may keep the text or image from an earlier block. Whether the view should be cleared or hidden still needs a look. A test should confirm that `bindBlock` is not called for empty text and that no image load is requested for a blank or whitespace-only URL.